The no-animation item animator for the contact list refers to RecyclerView support types by short, unclear names: its base class is am and its holder type is RecyclerView.t. Those names do not match the public support-library API that the rest of the project is moving to. The class should build against the public names and keep its behaviour, so the contact list still shows no item animations.

ContactItemAnimator extends something imported as android.support.v7.widget.am. Every animate method takes a RecyclerView.t. The class overrides animateRemove, animateAdd, animateMove, animateChange and endAnimation. Each animate method returns false, and endAnimation does nothing. By signature and by the class comment, am is probably SimpleItemAnimator and t is RecyclerView.ViewHolder. Other classes in the project are being moved to the public names in the same way: RecyclerView.j becomes OnItemTouchListener, and view.e becomes GestureDetectorCompat. Against the real support library, the short names will not resolve, or will not be the intended types.

The fix is to rename them, not to rewrite. I extend SimpleItemAnimator and change every holder parameter to RecyclerView.ViewHolder. The method names and the false or empty bodies stay as they are. I keep @Override on each method so the compiler confirms that every signature still matches an abstract method of SimpleItemAnimator. The parts of the class I am not touching, such as the method that runs pending animations, still need a look for leftover short names. A test should attach this animator to a RecyclerView, add, remove and move items, and check that every animate call returns false and that no holder is left marked as animating.